The on-disk VOD poster cache no longer fits the poster datastore API. It still derives from the old store base class and calls poster DAO operations by names the DAO does not use. The persistent store should again plug into the poster API as a size-limited store. Its clear, save and latest-posters operations should reach the database through the DAO's real operations, so the poster cache keeps working across restarts.

Right now `PersistentVodPosterStore` extends `VodPosterStore()`. Its database work calls `vodPostersDao.clear()`, `vodPostersDao.put(list)` and `vodPostersDao.fetchLatest(limit)`. The poster API base is now a plain `ApiBase`, and `VodPostersApi2` already works with `VodPosters` directly, so this store has to move into the `VodPostersApi` family too. I'm making it a `VodPostersApi.SizeLimited` rather than a `ForceRefresh`. `ForceRefresh` is what the remote-backed `VodPostersApi2` uses. A local table is a bounded cache, not something to force-refresh. On the DAO side, `insertAll` is the batch insert the generated DAO implements. I'll map clear to `clearAll` and latest to `getLatest`. I still need to check that those exist and that `insertAll` takes the collection I pass in, not just varargs or an array.

The rest of the behaviour stays as it is. Clear still runs in a write transaction. Put still skips the write when the list is empty. The latest-posters read still falls back to an empty list and tags each result with `CachePriority.Persistent`, the same as `getByIds`. A test should check that clear empties the table and that put followed by getByIds round-trips. It should also check that fetchLatest respects the limit and sets the persistent sync state, and that an empty put opens no write transaction.